The class behind each entry in the notification centre is called BeaconSender. It does not represent a sender at all: it is one received notification, holding the entity a beacon led to and whether the visitor has opened it. The misleading name spreads into the adapter, the application manager's lookup, the response listeners and the docs, so readers keep mistaking it for something that sends beacons. I want the type and the code that uses it named for what it is, a received beacon notification, with no change in behaviour.

Today NotificationAdapter extends ArrayAdapter<BeaconSender>. In getView it pulls a BeaconSender from its list and fills the name, description and image from it. If isRead() is true, it sets the row's alpha to 0.4 and uses the white background. The class itself is documented as "one entry of the notification centre", and its equals compares ids. The name "sender" is simply wrong for that role. The confusion is worse because BeaconNotificationSender, which really does send things, sits alongside it. ApplicationManager's comment even has to explain "(their senders)".

I'm renaming the class rather than adding a wrapper or a subclass, because there is only one concept here and it only needs the right name. An alias would leave two names for one thing. In the adapter I'll change the generic parameter, the list field, the constructor and the local variable. The local becomes notification, so the getters and the isRead check read naturally. The same rename goes through the other files. That covers the equals override's instanceof check and cast, recordNotification's parameter and comment, ApplicationManager's list and its lookup, which I'll rename from getBeaconSender to getNotification. It also covers the fields in BeaconResponseListener and EntityResponseListener, the cast in NotificationCenterActivity's onItemClick, and the parameters of its openNotification and loadEntity.

Any caller of getBeaconSender that I haven't looked at yet will break at compile time, which is what I want. So the build is the main check: every remaining reference to BeaconSender has to be found. The adapter still says "Lists beacon senders" in its class comment, and BeaconResponseListener still mentions "the sender"; those need a look too. For tests, I want to confirm that equality by id still dedupes in recordNotification, and that read rows still render at 0.4 alpha.